In the banner widgets (GoodsBannerHeader, Banner, BannerHeader), the field that holds the number of indicator dots is called pointSize. That reads like a pixel dimension, and it sits right next to R.dimen.point_size and a local point_size that really are sizes, so the code is easy to misread. The field should be renamed to say it is a count, with no change in behaviour.

In GoodsBannerHeader, pointSize is set to list.size() when the indicator dots are built. In onPageSelected it is the divisor in position % pointSize, which maps the large virtual page index back to a dot index. Nearby, the local size comes from R.dimen.point_size and is used for dot dimensions. Because the field shares that "size" wording, a reader can take it for a pixel value. Renaming it to pointCount says what it actually holds. The Chinese comment above the field already describes it as the number of dots.

Banner and BannerHeader have the same field and the same modulo logic, so I rename it in all three classes to keep them consistent. I also update the comments in Banner and BannerHeader that mention pointSize. The local point_size variable in BannerHeader and the dimen resource are real sizes, so they keep their names. This is a pure rename with no behaviour change; existing behaviour, including the divide-by-zero case when the list is empty, stays as it is. A test would only need to confirm that dot selection still wraps by list size.